The hunt-screen test suite only covers a few of the date flows. Publishing a date, inviting from the list or a profile, flash orders, albums, gift lists, signing up to a date, the low-balance path and reporting have no end-to-end checks against the fake server. Two of these flows are also broken today. Once a woman opens a flash order, the button cannot close it again. The invite screen a woman opens from a man's profile loses its blurred background. Both should work, and every one of these flows should be covered by a test, so that a regression shows up in the suite.

The suite drives the app through `host`: it taps views, types text and picks items. It then checks balances and server state through `ask`. Profiles are opened by `openWomansProfile`, which loops over `list.getChildCount()` and compares names. That only sees the rows currently laid out. A woman further down the hot tab, or a man further down the woman's hunt list, would fail with "no row" even though the adapter holds her or him. The new tests need to reach rows like "安娜", "陈先生" and "王先生", and they press buttons inside a row such as `tv_invitedate` and `tv_date_ta`, not just the row itself. So I want a `row(list, name)` helper. It walks adapter positions with `scrollToPosition`, lets the host run briefly after each scroll, and returns the child whose texts contain the name. `openWomansProfile` then shrinks to launching, signing in, clicking that row and waiting. Searching by contained text instead of the exact `name(list, i)` match lets the same helper serve both lists.

Several flows end in a server-side relationship between two users rather than a visible screen. The server exposes `user/get_post_type`, so a small `postType(phone, otherUid)` helper asks it and reads `post_type` out of `items`. The tests log the other party in with `serverLogin` first, because the query is made as that user. The values I pin down are 2 after a man's invite and after a woman's free invite, and 8 after a woman signs up to a man's date.

Two flows do not work as they stand. In `WomanHuntFragment`, `tv_start_order` always starts a new order, even after a refresh has marked the button activated. So while it is activated, the click should end the order and stop there. After a refresh, the test expects the button activated, then the toast "关闭约会成功", the button no longer activated, and `start_order_status` back to 0. In `ManProfileFragment`, the blurred bitmap goes into the Intent as "extra_bg". The invite screen probably reads "extra_bitmap", which is why its background comes up empty. I'll rename the key there instead of changing the reader. I still need to check that nothing else passes "extra_bg". The invite test asserts that `fl_fragment_container` has a `BitmapDrawable` background with a bitmap.

For the money paths, I check balances against the server, not the UI. Publishing with an aim and a gift leaves the man at 990. Inviting a woman, which pays the gift and her red packet, leaves him at 890. For the charge redirect, I first drain him with `send_gift` calls down to 60. Signing up to a woman's date must then show the `tv_msg` dialog, and its confirm must land on `ChargeActivity` with the balance still 60. Viewing a private photo in a woman's album costs 10, also ending at 990.

The validation edges are worth pinning as exact toasts. Publishing without an aim stays on `PublishDateActivity` with "约会目的不能为空". Reporting without a type gives "举报类型不能为空", and without content gives "举报内容不能为空". After a successful report, the store's `reports` list is read by reflection. It should hold one entry with type "广告骚扰", the content, and one photo.

The album tests assert adapter counts: 3 public and 2 private photos for the woman, 3 photos for the man. They click specific children and expect `PhotoPreviewActivity`. The gift test seeds one rose through the server and expects one grid item containing "玫瑰". Wait times of 1000 to 3000 ms follow the existing tests' pattern.